The view-visibility helpers have names that hide what they do. Calls like setEnabledState or setResizable seem to toggle enabled or resize behaviour, but they only show or hide a view. Call sites should read as what they do, so nobody misreads the dialog or passcode layout logic.

In the widget preview dialog, the title and preview image are shown and the message text is hidden through setGone(view, flag), where true probably means hide. Elsewhere the same kind of toggle goes by other names. setEnabledState on the passcode's outer dots hides them for a four-digit code, per the comment there. setShown and setResizable drive the time layout and the resize handle in EditThemeActivity. Several names for one behaviour, two of them misleading, make the flag's meaning hard to read. I am renaming to a small, self-describing set: hideIf where true hides, visibleIf and setVisible where true shows. I am not adding more aliases.

Each call keeps the same argument, so the boolean's meaning must not flip. hideIf has to match the old setGone and setEnabledState exactly, including whether a hidden view becomes GONE or INVISIBLE. That still needs a look in ViewUtil before I fold the old names away. Every remaining caller of the old names has to move too. A test should pin hideIf(view, true) as hidden and false as VISIBLE, with the show helpers doing the reverse.